The stack package's marker-style interfaces are scattered, and FragmentContainer still checks for Marker2, which is an unclear name. Meanwhile BaseFragment and BaseDialogFragment implement StackContracts.StackPage. Marker behaviour should come from one consistent contract that every base page actually implements.

FragmentContainer imports Callback, Marker2, Observer and ValueSupplier as top-level types in the stack package. When a fragment class is pushed, it checks Marker2.class.isAssignableFrom(clazz). If that matches, it loops over the fragments list looking for an instance with the same class, and per the comment it moves the lowest instance to the top. BaseFragment and BaseDialogFragment currently implement StackContracts.StackPage. Whether that ties them to Marker2 still needs a look, because it decides if subclasses take this path today. I am gathering these contracts into StackContracts and renaming Marker2 to Marker. Both base classes will implement StackContracts.Marker, and FragmentContainer will import the nested types and test against Marker.

The move-to-top branch itself does not change, only the type it checks. Because both base classes now implement Marker, every subclass probably takes this path, so that needs confirming before I rely on it. Any other code that uses the old top-level types or StackPage must be updated too. A test should push two instances of a Marker subclass and check that the lower one ends up on top rather than a duplicate being added.